The message code names values for something they are not. MessageManager's `task` field is really a response listener. `notifyListeners(int nextPage)` and NotifyListenersTask's `code` both carry the unread count. The final int of the response callbacks is misnamed too. I want the names to say what the values are, so readers aren't misled. Behaviour must not change.

MessageManager keeps a `task` field that holds a MessageResultListener. LoadMessagesTask passes it to `requestSysMsgList` as the response callback. It is not a Runnable, so the name invites confusion with the actual tasks (LoadMessagesTask, NotifyListenersTask). `notifyListeners` takes `nextPage` and hands it to NotifyListenersTask, which stores it as `code`. That task then calls `onUnreadCount(code)`, so the value is an unread count throughout. I'll rename the field to `resultListener` and the parameter and stored field to `unreadCount`. I'm renaming rather than restructuring because the wiring is correct and only the names lie.

Other files have to follow. LoadMessagesTask reads `owner.task`, and NotifyListenersTask's constructor and field change with it. While in the callbacks, I'll rename the last `onResponse` parameter in MessageResultListener and ScoreResultListener to `isFinal`. I'm probably also dropping a duplicated empty-path check in LoginController and an unused `utmSource` local in ShareManager. None of this should alter behaviour. A test should confirm that the value passed to `notifyListeners` reaches `onUnreadCount` unchanged, and that refresh responses are still accepted by request id.